The service-class picker's listener is hard to follow. It guards on static getters like getModelThird and getModelFourth and then calls view model methods named a and b. Call sites should say what they do and check the view model directly, so the listener reads like the other list listeners.

Right now onServiceClassSelected checks ServerListFragment.getModelThird(fragment) for null and then calls fragment.viewModel.a(serviceClass). onServiceClassUnselected does the same with getModelFourth and viewModel.b. These numbered static getters appear to be accessors for the view model, but nothing in their names says so. The single-letter methods also hide which one selects a class and which one filters. I'll test fragment.viewModel for null directly, as the refresh callback already does. Then I'll call selectServiceClass and filterByServiceClass. That means those names have to exist on the view model, and the old a and b entry points probably go away.

The other listeners for this fragment use the same accessor pattern and need the same treatment. That covers address-list refresh and load-more, the sort and filter popups, and the visibility and alert observers. A test should check two things. With a null view model, both callbacks do nothing. Selecting calls selectServiceClass and unselecting calls filterByServiceClass, each with the ServiceClass from the ItemData.